The date-formatting helpers in the Util class copy the mask parameter into a throwaway local variable before building the SimpleDateFormat. This adds noise without purpose. The methods should read more directly, while behaviour and signatures stay exactly as they are today.

In formatDataByMasc, formatDataByMasc2 and dataHoraAtualByMasc, the sMascara parameter is assigned to a local called dataHoraConfig. That local is used once, as the pattern argument to SimpleDateFormat, and is never changed or read again. The alias adds nothing. I'll pass sMascara straight into the SimpleDateFormat constructor and drop the local. The pt-BR Locale in formatDataByMasc2 and dataHoraAtualByMasc stays as it is, and so does the plain constructor with no locale in formatDataByMasc.

I could go further, for example by merging the two near-identical formatDataByMasc variants or by caching the formatters. Both change structure or thread-safety, which is beyond this cleanup, so I'm keeping it to the redundant variable. Nothing outside these methods needs to change, because signatures and return values stay the same. A null or invalid mask still fails in the SimpleDateFormat constructor exactly as before. A test should check that each method returns the same string for a fixed Date and mask, including a month-name pattern under pt-BR.